When a stream handler sets a status and content type but never writes any body bytes, the response it set up never reaches the client. The status code and headers go out only on the first write, so an empty reply is lost. The handler's status and headers should be sent even when the body is empty, and the HTTP stream test should cover this case.

DefaultZCOutputStream sends the status and Content-Length through httpExchange.sendResponseHeaders when the first write happens, and tracks that with httpExchanged. close() only marks the stream closed and closes the exchange's response body. If a handler calls setStatus(201) and setContentType but writes nothing, the headers are never sent. The client probably gets no 201, or no usable response. The fix belongs in close(): if httpExchanged is still false, send the headers with getStatus() and getContentLength(), then set the flag. Sending headers in setStatus itself would break the contract that setContentLength may still be called after it. Doing it at close keeps the existing ordering rule. I'll update the class comment to say the headers go out on close when nothing was written. What getContentLength() returns when nothing was set, and how sendResponseHeaders reads that value for an empty body, still needs a look.

The parameterized test moves from a boolean to a mode string with three values: "fixed", "chunked" and "empty". In "empty" mode the handler sets status 201 and content type text/x-reply and writes nothing. The test should pin down that this case still returns 201, carries the text/x-reply Content-Type, and has an empty body. The fixed and chunked paths must keep returning the full greeting.